On the profile page, several background requests report back after the user may already have left the screen. These are loading the driver, registering for a group, unregistering from a group, and changing whether the user's score is visible in a group. When a result comes back to a page that is no longer attached, the app can crash while showing a toast or reading a resource. Late results should be ignored quietly once the page is gone. Separately, after a score-visibility revert has happened, a later successful change should not leave the switch in a state where the next failure is not reverted.

Each task callback in ProfileFragment works on the fragment directly. Examples are getDriver, getRegisterDriverGroup, unregisterStatus and visibilityUpdated. They call getActivity() for Toast.makeText, call getString(...), and change registeredGroups. The tasks run asynchronously, so a callback can fire after the fragment has been detached. At that point getString probably throws because there is no host, and getActivity() returns null. The simplest fix is an isAdded() check at the top of each callback that returns early. Cancelling the tasks in onDestroyView would be another option. It would need cancel support in every task class, which I'd have to check. The guard is local and covers every path in the same way.

In the score-visibility listener, the changedFailed flag breaks the revert loop. On a failure the switch is reverted with setChecked(!checked), which fires the listener again. If that second request also fails, the flag is cleared and nothing more is reverted. Today the success branch never resets the flag. So if the first request fails and the revert request then succeeds, changedFailed stays true. A later failure on the same listener instance would then be read as the second failure of a revert, and the switch would keep a value the server rejected. Clearing the flag on success fixes this, and I'll update the comment to say so. The flag still lives per listener instance, and a new instance is installed on each spinner selection.

Edge cases: the unregister callback reads registeredGroups.get(pos) after the guard. That is unchanged, but pos could be stale if the list changed meanwhile, so it's worth a look. Tests should detach the fragment before each callback fires and assert that no toast appears and no exception is thrown. They should also run the sequence fail, revert-success, then fail again, and check that the switch ends up reverted.